The "grab task" screen, reached from the grab menu item in task management, needs coverage to show that it works. Opening it should load the open tasks that can be grabbed and list them. The list should sit inside the pull-to-refresh layout, so pulling down refreshes it, as it does on other list pages such as the attachment list. Today nothing checks either behaviour, so the screen could show nothing, ask the server for the wrong set of tasks, or lose pull-to-refresh without anyone noticing. A regression test should catch this.

The task management test class only covers the task list activity's filters: the relationType parameter and the empty create-time filter. Nothing drives the path from the task management fragment into the grab list. That path goes through TaskManageFragment.actionActivity with a community id, then into a FragmentLaunch host, then through the menu_grab_task item into a second FragmentLaunch. I want one test that walks this path the way a user would. It should also pin two properties. The grab list really fills from /ui/org/listGrabTaskTopics with option set to "grab". And the ListView with id listview has swipe_refresh_layout as its direct parent. If the list were a sibling of the refresh layout, or nested deeper, the pull gesture would probably not reach it.

I check the parent id rather than simulating a pull gesture. A pull is fiddly under Robolectric, and the real breakage I care about is structural: the list ending up outside the refresh container. The attachment list test gets the same assertion on its recycler_view, so the two pages are held to one rule. For the item count I subtract getFooterViewsCount from the adapter count. The list probably adds a load-more footer, so a bare adapter count would not equal the row count. The response stub carries a single topic with the fields a topic row probably needs: id, forum, creator, subject, content category and create time. So exactly one row is expected, and loading is asynchronous, so I poll with waitFor.

One edge case is lifecycle. The list's cache observer is probably process-wide, and Robolectric keeps the process alive across tests. If the grab activity were left running, its observer could outlive the test and react to data from later tests. So I keep the ActivityController and take it through pause, stop and destroy at the end, the way a user leaving the screen would. The earlier manage activity only hosts the menu, so I build it with setup and take the started intent from the application shadow.

Supporting changes are small. The file needs static imports for COMMUNITY_ID and imports for View, ListView, FragmentLaunch, TaskManageFragment and ActivityController. The test should pin the menu-to-list navigation, the "grab" option parameter, the one-row count excluding footers, and the list's placement inside swipe_refresh_layout.